On splash startup, the translations check can get a null locale when none is resolved yet. Startup should then fall back to the app's default locale instead of passing nothing. The translations API is being reworked elsewhere, and the splash call has to match its new shape.

The splash presenter first runs the config setup, which is flattened into a completable that swallows errors. It then calls translatesManager.checkNewTranslates(locale, fromTranslatesActivity = false), which also swallows errors through onErrorComplete. The locale here can be null. The reworked translations manager probably takes a non-null locale. Its boolean parameter is now named withHardUpdate, so the old named argument no longer compiles. I keep the value false, because the splash screen should do the soft check, not a forced refresh. For the null case I fall back to the default locale constant on NavigationScreenItemsInfo, which means importing it. I choose that over skipping the check, because a fresh install with no stored locale still needs translations.

The rest of the chain stays as it is. Config completes first, then translations, and both still complete even on error. Other callers of checkNewTranslates probably need the same rename and still need a look. A test should check two things. With a null locale, the manager gets called with the default locale and withHardUpdate false. With a non-null locale, that locale is passed through unchanged.